Opening and then closing the app's screens leaves Volley request threads running in the background. Each screen seems to spin up its own set of network dispatcher threads, and they keep going after the screen is destroyed. The threads pile up as the user moves between the guide, login, task, area, settings, profile, order history, registration and phone/password change screens. They waste memory and battery. Once a screen is closed, no extra request threads should stay alive.

The symptom points at how the screens use Volley. Each screen probably creates its own request queue when it starts, with something like Volley.newRequestQueue, and never stops it. Every such queue starts NetworkDispatcher threads, and they block forever waiting on work. Nothing in onDestroy tears them down, so the count grows with every screen the user opens. I still need to check each activity to confirm where its queue comes from.

There are two fixes. I could call stop() on the queue in every screen's onDestroy. Or I could share one queue across the app so screens don't start dispatchers at all. The shared queue seems cleaner, because that way a screen can't forget to clean up. Either way, in-flight requests should probably be cancelled when a screen dies, so their callbacks don't touch a destroyed activity. Stopping or cancelling by tag also has to be safe when a screen never sent a request.

The test logs a courier in through Ui.logIn, since several screens likely need a session. It counts live NetworkDispatcher threads from Thread.getAllStackTraces as a baseline. Then it builds, sets up and destroys each of the ten screens in turn with Robolectric. Threads don't exit at once after being stopped, so it waits with Ui.until until the count drops back to the baseline or below, and doesn't assert right away. If the app uses a shared queue, its threads are part of the baseline, so the test still holds.